When the server returns a JSON array holding anything other than objects (strings, numbers, nested arrays, nulls), the API handler crashes or reports a failure instead of delivering the data. Such arrays should come through as a list with one entry per element, in the server's order. Separately, cancelling a coroutine during a suspend request currently surfaces as an ordinary API error; cancellation should propagate normally instead.

Both the callback path and the suspend path handle an array body by mapping every element with `asJsonObject`. That cast throws on any element that is not an object, so an array such as `["a","b"]` or `[1,2]` never reaches `onSuccess` or the returned `ResponseModel`. I'll add one small private helper, `toJsonObject`, that both array branches call. It returns an object element unchanged and wraps anything else in a new `JsonObject` under a "value" property holding `element.toString()`. A shared helper keeps the two paths identical. Skipping non-object elements would lose data and shift positions, so I'd rather wrap them. One consequence to keep in mind: `toString()` on a string primitive keeps its JSON quotes, and a nested array or null becomes its JSON text.

In the suspend request, the broad `catch (e: Exception)` also swallows `CancellationException` and turns it into an error response. That breaks structured concurrency. I'll catch `CancellationException` first and rethrow it. Tests should cover an array of primitives, a mixed array with order kept, and an array of objects passing through unchanged. They should also check that cancelling a suspend call throws rather than returning an error model.